Event codes posted and handled over EventBus are bare integers like 1110, 1040 and 1097, scattered across fragments, activities and services. Posters and subscribers must agree on these values by hand, which is error-prone and hard to trace. Each code should be a shared, named value so every sender and receiver refers to the same definition.

Right now NotifyTelListFragment's onEventMainThread switches on the literal 1110. When that event arrives it sets switchOpenNotify from mainactivity.getTellStatus() == 1. MyNotifysActivity posts new EventMsg(1110) after both status setters have run, and NotifySupplyFragment handles the same 1110 for getSupplyStatus(). Nothing ties these three together except matching numbers. The same pattern repeats with 1017, 1097, 1040, 2000, 1099, 111, 1031 and 1019 elsewhere. I'll point every one at a named constant in the common Contents class, importing it where needed: SUPPLY_NOTIFY_MSG for the notify screens, and names like EVENT_SELECT_USER_TYPE_SUCCESS and REFRESH_RECOMMEND for the others.

For switch cases the constants have to be compile-time int constants (static final), or the case labels won't compile. Each constant must keep its old numeric value, so any sender or receiver I don't touch still matches. That matters because the stale comments mentioning 1110 stay correct only if the value is unchanged. A simple test should assert that posting SUPPLY_NOTIFY_MSG still updates both notify fragments' switches.